The legal screen builds its list entries by reading each Triple's parts through the raw fields `a`, `b` and `c`. Those names are unclear and depend on the class's internal layout. I want it to read the icon, title and URL through Triple's public accessors, matching how Pair is being read elsewhere in the app.

In both places where the legal screen lays out its entries, each item is cast to a Triple. The icon resource, title and URL resource are then pulled out with entry.a, entry.b and entry.c. These fields say nothing about their meaning. They also tie the code to how Triple happens to store its values. The rest of the app is moving Pair reads in the same direction: ShelfScreenKt, MobilityMapper, TripReporter and ItemDistanceComparator all switch to getFirst() and getSecond(). This screen should follow the same convention and use getFirst(), getSecond() and getThird().

The two blocks are identical, so I change both the same way. The casts to Integer and String stay, and so does the call to LegalListEntry with its arguments. Behaviour should not change: the accessors return the same values in the same order. Other files probably still read fields directly and still need a look. A test should confirm that each entry still gets the right icon, title and URL in order.